In SortableTable, the loops that collect column widths for saving the table layout cast each element of a typed Enumeration<TableColumn> to TableColumn, which the compiler already guarantees. The redundant casts produce warnings and clutter. They should go, with no change in behaviour.

In two places SortableTable saves the table layout the same way. It takes getTableHeader().getColumnModel().getColumns() as an Enumeration<TableColumn>, walks it, casts each nextElement() to TableColumn, and passes tc.getWidth() to t.addWidth before calling AppSettings.getInstance().putTableLayout(tableId, t). The enumeration is already parameterized, so nextElement() returns a TableColumn and the cast adds nothing. It is probably left over from before generics were used here, and IDEs and lint flag it as unnecessary.

The fix is to drop the cast in both loops and keep the assignment to the typed local. I am not converting to Collections.list or a for-each loop, because that would touch more than this cleanup needs. The result is identical at runtime: same columns, same order, same widths stored. The only check is that the code still compiles with no warning at those lines, and that a save-and-restore of a table layout still keeps the column widths. Other files probably get similar cleanups, but that is separate.